HostFallbacks still casts each element it reads from its fallbacks list to FallbackEntry. Those casts are noise and suggest the list is untyped. Clean up the element reads so the code reads cleanly, with no change in what the replace or prune logic does.

In the replace loop and in pruneFallbacks, HostFallbacks reads elements with this.fallbacks.get(i) and casts the result to FallbackEntry before calling matches or assigning it to a local. The casts are probably left over from when the list was a raw collection. If the field is declared with a FallbackEntry element type, get already returns FallbackEntry and the casts do nothing. Before I drop them I still need to confirm the field's declaration, since the code only compiles without the casts if the list is typed that way.

I am only removing the two casts. The rest stays as it is: the forward loop that replaces the first match and breaks, the backward index loop in pruneFallbacks, the retainSticky and isExpired checks, and the synchronized modifier. Nothing else in the file depends on these lines. The existing tests for replacing and pruning entries should still pass unchanged. A compile check is the main verification.